The activity storage trigger handler is out of step with the activity store, the storage state and the trigger subscription helper it calls. The handler uses argument names and a property assignment that no longer match those APIs, so the module does not build. It needs to call them with their current names and through the state's current way of setting active duration, so heart rate, stream and location data are still saved exactly as before.

The handler already passes named arguments such as onNext and onError to triggerSafeSubscribe. That helper's success parameter is being renamed from block to onNext, so those subscription sites line up with no edits on my side. The store calls are what break. saveHeartRateData, saveStreamData and saveLocationStreamData are still called with metricPayloadExtensions, previousStartTimeUtcMillis and streamLocationData. The snapshot handler also assigns activityStorageState.activeDuration directly.

I want to keep every value the same and change only how it is passed. Each store call still gets a fresh, empty ConcurrentHashMap, now under metricGroupIds. The local previousStartTimeUtcMillis goes to previousTimeUtcMs, and the location stream goes to data. I keep the local variable name, since only the parameter name changes. Active duration still comes from trigger.snapshot.durationSecs converted to milliseconds, but I pass it through setActiveDuration rather than the property. That this is now the supported way to write the value is an inference I should confirm in the state type.

Named arguments help here, because a rename shows up as a compile error instead of a silent swap of positional values. The previousStartTimeUtcMillis >= 0 guard around saveStreamData stays as it is. The first positional argument, activityLocalId, also stays. I should search for any other callers of these store methods or of the activeDuration setter, because they probably need the same renames. A test should check that a snapshot trigger sets active duration to the snapshot's seconds times 1000 and then syncs. It should also check that a negative previous start time skips saving the stream.